In the CMS newsletter section, the edit buttons on newsletter and group cards should fill the dialog's fields with that item's values and open the dialog, so an admin or board member can change an existing newsletter or group. Today the cards' shared item renderer cannot use the existing edit-form handler.

NewsletterDetailsHandler fills the edit-form state from a newsletter when $id is 0 and from a group for any other $id. It holds seven MutableState delegates, including categoryState, checkedState, textState and toggleState, and it implements Callback. The section is moving its card rendering into NewsletterItemContent. That renderer creates the handler with states typed as b83 and expects an fj1 whose entry point is T. The handler fits neither the argument types nor the interface, so edit cannot be wired through it.

I'll make the handler implement fj1, with T delegating to its existing invoke. I'll also add a constructor that takes the seven b83 states plus the id, casts each to MutableState, and hands off to the current constructor. Casting inside the handler keeps NewsletterItemContent's call as it is and keeps the fill logic in one place. The edge case is that every b83 passed in must really be a MutableState, otherwise the cast throws, so I'll note that on the constructor. Separately, the dialog's confirm has to read the item being edited from editedNewsletter or editedGroup. A test should pin down that editing a newsletter card fills its subject and opens the newsletter dialog, and that editing a group card fills its name and description.